The demand-order list misbehaves depending on where the list type string comes from. When the type is a String built at runtime, such as one parsed from an intent extra, the unpaid branch for types "1" and "5" and the date and countdown logic for types "2" and "3" never match. Paid items in list type "5" show no date, so a recycled row can keep a stale date from another item. Unpaid rows can also keep countdown and extra fields left visible from an earlier item. Rows should render from the type's value and the current item only.

Right now `mType` is compared with `==` against literals in three places: the unpaid check for "1"/"5", the date choice for "2"/"3", and the countdown visibility for "2". The field's doc comment already warns that `==` matches only the same String instance. So any caller passing a type string that was not interned, probably from a bundle or a server value, falls through every one of these branches silently. The fix is to compare by content. I use `"1".equals(mType)` and similar, with the literal first, so a null `mType` cannot throw. I also update the doc comment so it no longer describes identity comparison.

Two rendering gaps come from view recycling. The unpaid branch relabels `tvLeft2`–`tvLeft4` but never touches `tvLeft5`, `tvLeft6`, `tvRight5`, `tvRight6`, `tvRight61` or `llCountdown`. The other branch sets `tvRight5` and `tvRight6` visible and toggles `llCountdown`, and it probably also shows the rest. So a holder that first showed a paid item and is then rebound to an unpaid one probably keeps those views on screen. I hide all six explicitly in the unpaid branch. Separately, type "5" sets no date in the paid branch, and the existing comment says the row keeps whatever date it had before. Type "5" items in that branch should show the pay time, like type "3", so I widen that condition. Type "2" still uses `createTime`. The countdown still appears only for type "2" with `countdown >= 0`, and its text is still set even when hidden.

A test should build the adapter with a non-interned type, for example `new String("1")`, and check that an unpaid item takes the unpaid labels. It should check that a paid type "5" item shows `payTime` with its space turned into a newline. It should also rebind one holder from a paid item to an unpaid one and check that the countdown and extra fields end up GONE.